The interactor that holds the order currently being prepared has an unclear name, SolbeDorInteractor, and exposes the order itself as solbeDor. The same name is repeated in presenters, dialog screen args, views, the calculation type and the "with changes" type. Nobody reading the payments screen can tell what the name refers to. The concept should be named PreparingOrder everywhere it appears, with the accessor called preparingOrder, so the code says what it means. Behaviour must stay exactly the same: selecting, removing and loading payments work as they do today.

In this presenter the dependency solbeDorInteractor is the single source of the order being prepared. onPaymentSelected-style handling forwards the chosen PaymentInfo to setPaymentInfo. Removing a payment passes the interactor's tariffId to paymentsInteractor.removePayment. applyPayments takes tariffId, service and solbeDor.cityInfo and feeds them to PaymentItemUtils.buildPaymentItems. The delayed load calls calculation.hasPrices with the corporate flag from solbeDor.orderMode, then getPayments with the tariffId. None of this is wrong. The problem is only that the name SolbeDor says nothing about its role, while the package it lives in, app.order.preparing, already says "preparing order".

I'll rename the type to PreparingOrderInteractor in the same package and rename its order accessor to preparingOrder. In this file that means the import, the constructor parameter (now preparingOrderInteractor) and every call site. The property names tariffId, service and calculation and the method setPaymentInfo keep their names. I could add a typealias or keep the old accessor as a deprecated alias, but that would leave two names for one concept. Because the rename is mechanical and applies across the whole project, a clean rename is simpler.

The rename crosses files, so several things have to change together. SolbeDorPresenter becomes PreparingOrderPresenter. The payments dialog presenter, its view interface and SolbeDorPaymentsDialogScreenArgs move to PreparingOrder names. showSolbeDorPaymentsDialog on the bottom sheet manager becomes showPreparingOrderPaymentsDialog. SolbeDorCalculation and SolbeDorWithChanges are renamed too. TariffsPresenter's job field becomes preparingOrderJob. Any DI module that builds these presenters by named parameter also has to be updated, and that still needs checking. Some names I'll leave alone because renaming them goes beyond this task: the package app.solbedor.payments, the preperingorderpayments package spelling, and unrelated identifiers like zalvoTraInteractor or elteRaIds. I also want to search for reflective or string-based references, such as analytics keys or DI qualifiers, that a compiler-driven rename would miss.

Tests don't need new behaviour checks. Existing presenter tests that mock the interactor have to switch to the new type and to the preparingOrder accessor. They should still show that selecting an unselected payment calls setPaymentInfo once, that selecting an already selected payment does nothing, and that removePayment and getPayments get the interactor's tariffId. A build of the whole project is the main guard that every reference was moved.